The invoice review screen and the code around it have built up small rough spots. There are throwaway aliases of values already in scope, a comment that names extractInvoice when the retry path actually runs analyzeInvoice, and a null-safe call on a page number that is probably never null. Line items are also copied with positional arguments, so it is unclear which boolean is being set, and a reorder of the item's fields could silently flip the wrong flag. This should be tidied up without changing any behaviour.

In InvoiceDetails, `canApprove` reads through a local `currentVerification`. It only does a null check, so it doesn't need a stable copy, and I can read `verification` directly. The comment on the "Retry checks" button says retrying reruns extractInvoice. The step it means is analyzeInvoice, so the comment is stale and misleading. The "View page" button uses `item.page?.let`. As far as I can tell the line item's page is non-nullable, so the safe call is noise. I'll check the model before dropping it, because if page were nullable, `onViewPage` would receive a null.

The riskier spots are the two `copy` calls on line items. "Approve all" passes page, cells and evidence back in order and then a bare `false`. The edit path passes a bare `true, true`. Both rely on needsReview and then corrected coming in that exact position. Named arguments say the same thing more clearly. They copy only what changes: `needsReview = false` in one case, and `cells`, `needsReview = true`, `corrected = true` in the other. They also keep working if the data class gains or reorders fields. I'm not adding a helper, because each call site is a one-liner.

The same kind of cleanup fits nearby. In InvoiceVerifier there is a `!!` that the null check already covers and an `original` alias of `evidence`. In ScanStorage there is a `stream` local and a `pdf` alias. None of this should change behaviour. A test should pin three things. Approve-all clears needsReview on every item and keeps page, cells and evidence. Editing one cell sets both needsReview and corrected on that item only. Every other item stays identical.